The password-change success handling only works for one orientation's change-password page. The password page of the other orientation needs the same behaviour: after a successful change it should close and report "signout" = true, so the user is signed out either way.

Today the callback is a package-private class. Its field and constructor are typed to `ChangePasswordPage`, so only that page, in this package, can hand itself in. A password page for the other orientation probably lives in another package. It can neither see the class nor pass itself as a `ChangePasswordPage`. Most of the sibling callbacks are package-private and bound to one concrete page or adapter, so one option is to copy this class next to the other page. That would duplicate the success toast and result handling, and the two copies could drift on the "signout" flag.

I prefer to make the class and its constructor public and type the field as `ThemedPresenter`, which both pages can satisfy. I still need to check that whatever `onSuccess` calls on `page` (setting the result and closing) exists on `ThemedPresenter` and not only on `ChangePasswordPage`. The new page also has to construct this callback with itself. A test should show that success on either orientation closes the page with "signout" set to true.